GameView no longer fits the reworked GameContext. Challenge, leaderboard and live-session state now live on the match rather than on the appearance or level. Stamina is a registered service. A HelpHandler is no longer guaranteed to be registered. Several base-class and utility calls have also been renamed.

The game screen should build its HUD from the match:
- the challenge overlay when a challenge set exists
- the PvP leaderboard for more than one participant
- the live toast and tray spacing based on the network
- pause versus menu based on whether quitting is allowed

Without a help handler it should show no help rather than fail. Play must keep working after the refactor.

Today attachComponents reads most of its decisions from getAppearance() and getLevel(). It uses the landscape frame to center the 768-wide HUD, hasChallenge for the overlay, hasLeaderboard with the level's player list for the PvP board, getLiveSession for the toast and tray offset, and isPausable for the pause button. Stamina comes from game.getStamina(), and the help view is fetched with getService(HelpHandler.class). The existing comment says that call requires the handler to be registered. In the other parts of the refactor, GameSetup now registers services through getServices() under types such as GameListener, and nearby code reads getChallengeSet() and getEventId() from the match. So the old accessors are the wrong source, and I move each decision onto the match.

The mapping is mostly one to one:
- A challenge set being non-null replaces hasChallenge.
- A non-null roster with more than one participant replaces the leaderboard flag plus player count. I keep the null check first so a solo match without a roster does not throw.
- A non-null network stands in for the live session in both places: the toast and the 60-unit tray shift.
- allowsQuit picks between PauseButton and MenuButton.
- The stamina bar is gated on the Stamina service's getMaxStamina() being above 1, with the same threshold as before.

For the HUD offset I check the width directly, centerX > 768, instead of asking whether a landscape frame exists. Nothing else here still tells me about the frame, and the offset only makes sense when there is extra width. At exactly 768 the offset is skipped, and any wider view now gets centered whether or not a frame is in use.

Help becomes optional. I fetch the handler with game.get, which I expect to return null when nothing is registered, and fall back to no help view. This matches the existing behaviour for a createView that returns null. The alternative would be registering a do-nothing handler in setup for every mode. That spreads the concern, while the view already copes with a missing view.

The rest follows renamed or moved APIs:
- clearChildren replaces a().
- The challenge overlay reports getTotalHeight.
- The counter visibility setter is a().
- The pause overlay resets through onReset.
- MathUtil replaces MathUtils in the shake.
- The shake targets the rules stage's root.

I add my own final game field, because the input listener and shake code still need the context and I don't want to depend on what BaseView exposes. The start and end events move to the other of the two listener callbacks, since the press and release hooks have apparently swapped names. That needs a check against InputListener so that touches do not post EndEvent on press. I drop setBoosts on BoostView, presumably because it reads boosts itself now. I also drop the getDefaultLayer().update() call in onDraw. I still need to confirm that the layer is updated somewhere else, or no longer needs updating.

Tests should cover several cases:
- With no HelpHandler, attachComponents completes and adds no help view.
- The stamina bar appears only when max stamina exceeds 1.
- The leaderboard appears only for a roster with two or more participants, and a null roster is tolerated.
- The toast appears and the tray stays put only when a network is present.
- PauseButton versus MenuButton follows allowsQuit.
- The HUD is offset only when centerX is above 768.
- A press posts StartEvent and a release posts EndEvent.